When the forwarding handler connects out over TLS on a JDK that enables TLS 1.3 by default, the handshake with the destination stalls or fails. Outbound connections through the proxy should complete their TLS handshake reliably on current JDKs, so HTTPS forwarding keeps working.

Today the outbound path in ForwardingInboundHandler builds an SSLEngine from sslClientContext, switches it to client mode, enables every cipher suite the socket factory supports, and hands it to Netty 3's SslHandler with setIssueHandshake(true). The enabled protocols come from the JDK defaults, which now include TLSv1.3. Netty 3's SslHandler was written before TLS 1.3 and drops records in a TLS 1.3 client handshake, so the connection never completes. The practical fix is to stop offering TLS 1.3 on this engine.

I want to remove only "TLSv1.3" from engine.getEnabledProtocols() rather than pin a fixed list like TLSv1.2. That way TLS 1.2 and whatever else the JDK's defaults allow stay as they are, and the code still runs on JDKs that never had TLS 1.3. A comment gives the reason. The recording HTTPClientPipelineFactory also builds a client-mode engine, from SSLContext.getDefault(), with the JDK's default protocols and hands it to SslHandler, so it needs the same filter. A test should run a real TLS origin behind the proxy and check that an HTTPS forward reaches it and gets a response.